The test helper can only build a TSObject for one database. That leaves no way to cover code paths that read settings for a database other than index 0, such as emailThisOut. The helper should accept any number of databases, so that multi-database behaviour can be tested the way a calling program sets it up.

Right now `tso(String db)` builds a `TSObject` sized for one database. It sets name, URL, username and password only at index 0. The email test needs a second database, because `emailThisOut` should read every setting, including the SMTP password, through its `dbidx` argument. With only one database, a lookup that silently uses the default index looks correct, so the test cannot tell the difference. I'll change the parameter to varargs, size the `TSObject` by `dbs.length`, and loop to fill each index from its own database name via `url(dbs[d])`. The app name, user and password stay the same.

Varargs keeps the existing single-argument callers compiling unchanged, so I don't need a separate overload. The updated email test builds two fresh databases and writes config only to index 1. It should then check that mail still goes out with that config. It should also check that duplicate removal no longer drops "a@localhost" just because it is a substring of "ba@localhost".